The test helper's `click(label)` picks the first semantics node whose text or content description matches, even when that node can't be clicked. It then fails on the missing click action, e.g. when a plain label shares text with a button. It should find and click the clickable match so tests work on such screens.

Right now `click` walks `nodes()` and takes the first node whose `SemanticsProperties.Text` contains an entry equal to the label, or whose `ContentDescription` list contains it. Only after choosing does it look up `SemanticsActions.OnClick`, through `checkNotNull`. So if a non-clickable node with the same text comes earlier in traversal, such as a title or a text child that wasn't merged into its button, the helper picks it and throws. The clickable node further down is never reached.

The fix is to make the presence of `OnClick` part of the `first` predicate. The text and description match is grouped in parentheses so the `&&` applies to both. I keep the `checkNotNull` afterwards; it should always pass now, but it gives the non-null value cheaply. If nothing clickable matches, `first` throws `NoSuchElementException` instead of the null-check failure. That is an acceptable signal. I update the doc comment to say "first clickable node". A test should render a static text and a button with the same label and check that the button's handler fires.